This presenter, which loads tags, sends a verification code and submits the apply request, talks to the HTTP layer through types and methods with unclear one-letter names. Callbacks are anonymous d instances with two overloaded a methods, and responses are checked with b() and read with c(). No one can tell at a glance which method handles a reply and which handles a network error, or what b() and c() return. The calls should use the standard Retrofit 2 names, with no change in what users see, so the code is readable and can be maintained.

Right now every request in this presenter goes through the same opaque shape. A call object is started with .a(...), given an anonymous d<...>, and that callback overrides two methods that are both called a. One takes a b_2 and an l, and the other takes a b_2 and a Throwable. Inside the first one, arg1.b() acts as the "HTTP succeeded" check and arg1.c() gives the parsed DefaultResult. The separate CommonApi used for sending the code is also built with getRetrofit().a(CommonApi.class). The logic works, but only the argument types tell the reply path apart from the failure path, and anyone reading it has to learn what b() and c() mean.

The need is plain readability and consistency. These map one to one onto Retrofit 2. The call is a Call, the listener is a Callback, and the reply is a Response. Starting the request is enqueue, the two handlers are onResponse and onFailure, and on the reply isSuccessful and body stand for b and c. Building the service is create. The fix is to switch the imports to retrofit2.Call, Callback and Response and rename every use. I'm not going to wrap the calls in a helper or base callback class, even though the three near-identical anonymous classes suggest one. That would change structure and error routing at the same time as the names. Keeping this a pure rename means each branch can be checked by eye against what it was before.

What must not move is the branch logic, because the comments in the file describe behavior the view depends on. In loadTags both failure paths only log with VLog.v, so the view keeps its old tags. In the send-code flow hideWaitDialog runs first, and then the checks go in order. Data success shows the code and a toast. Plain success only toasts. After that the server msg is used when body() is non-null and hasMsg(), and otherwise the generic text. In the apply flow a server failure calls onApplyResult(false) before showNoticeDialog with DefaultResult.getMsg(body, "申请失败"). A transport failure shows "网络错误" first and then calls onApplyResult(false). I'll keep each condition exactly as written, short-circuit order included, with isSuccessful() or a null check coming before any body() dereference.

This is not local to one file. AccountPresenter, UserInfoPresenter, ForgetPwActivity and probably many more files use the same types and need the same conversion. Some of them currently import only l and use c.d and c.b_2 by full name. After the switch each file needs imports for whichever of Call, Callback and Response it actually uses, so I'll check every file's imports rather than assume they match. The api and findApi fields in this presenter are probably created with getRetrofit().a(...) somewhere else, and that still needs a look. Any file that still uses the old names will fail to compile once they no longer resolve, so the build itself will find the leftovers.

I'll keep the arg0 and arg1 parameter names here to keep the change small, even though the other files use call and response. Renaming them can come later.

For tests, I'd stub the Call to invoke onResponse or onFailure and pin down what the view receives. showTags should be called with body().data only on a successful data response, and a failure should never reach it. For sending the code, there are five outcomes, covering the two success toasts, the server msg, the generic text, and the onFailure path. For the apply request, I'd check the order of onApplyResult and showNoticeDialog on both the server-failure and network-failure paths, and that hideWaitDialog runs every time.